The shop record's field names do not match what the fields hold. The server's "intro" text ends up in a field called phone, "province" in address, "provinceCode" in categoryId, "altitude" in score, the "creatTime" string in imageUrl, and so on down the record. The local shop table and both shop-list parsers follow the same crossed mapping. Each column still round-trips into the right slot, but anyone reading or displaying a shop gets the wrong meaning from the names. Every shop field should carry the name of the data it holds, and stored and fetched data should stay the same.

Today the local shop store writes each ShopData into its table through a ContentValues block in the insert path and an identical block in the update path. It reads rows back in the query path. The column names there are sensible: intro, province, provinceCode, city, cityCode, altitude, setProvince, setProvinceCode, setCity, setCityCode, addr, setAddr, phone, isDel, creatTime, lastModified, creatTimeLong, lastModifiedLong, isReport and isVip. The fields they map to are not. The intro column is filled from u.phone, addr from u.provinceName, phone from u.description, creatTimeLong from u.createTime, isVip from u.type, and so on. Reads use the same pairing in reverse, so each value goes back where it came from. Storage is internally consistent, just mislabelled.

The cause is in ShopData itself. Its field list looks like a generic shop model, with category, area, score, business hours, cover image and level. The XML parsers in GetSearchShopsNb and GetLocalShopsNb, though, fill those fields from tags named intro, province, provinceCode, city, cityCode, altitude, setProvince and onward. The names and the content diverged at the model, and every consumer inherited the mismatch. Fixing only the database mapping would break the round trip against the parsers. Relabelling columns would break existing tables. So the fix belongs in ShopData's field names, carried through everywhere they are used.

I am renaming each field to follow its tag and column: intro, province, provinceCode, city, cityCode, altitude, setProvince, setProvinceCode, setCity, setCityCode, address, setAddress, phone, isDel, createTime and updateTime as strings, then createTimeLong, lastModifiedLong, isReport and isVip. I am keeping each field's type and default in its slot. The old imageUrl and coverUrl were strings read with getString from creatTime and lastModified, so the new createTime and updateTime stay strings. The old long createTime and updateTime become createTimeLong and lastModifiedLong, still longs defaulting to 0. This keeps the table schema and every getString, getLong, getInt and getDouble call unchanged, so rows already on a device still read correctly. The javadoc that mentions score defaulting to -1 should say altitude instead.

The names phone, address, createTime and updateTime already exist in ShopData with different meanings. Reusing them is the riskiest part of the rename. Any caller I miss will still compile but will now read different data, for example the real phone number where it used to get the intro. I need to grep every use of ShopData across the project, including UI and adapters, and decide for each one which meaning it wanted. A compile error alone will not catch those. The fields that disappear outright, such as categoryId, score and level, will at least fail to compile wherever they are still referenced.

Besides this store class, both parsers need their assignments and fallback values renamed: "" for strings, -1L for codes, -1d for altitude. Any screen that shows shop details or sends these fields onward probably needs the same pass. The insert and update blocks are duplicates, so I will keep them identical.

A test should save a ShopData with a distinct value in every field, read it back through the query path, and assert field-by-field equality. It should also check that each column holds the value of the field with the matching name. For the parsers, feeding XML with one unique value per tag should land each value in the field of the same name. Malformed numeric tags should still fall back to -1.